Several screens, including the car fine detail view model, call `PreferencesProvider.getInstance()` and then ignore the result before reading values straight from Hawk. This is leftover clutter that hides where the stored data actually comes from. These reads should go through Hawk alone, and behaviour should not change.

In `updateTrafficFineInquiryImageAmount`, `PreferencesProvider.getInstance()` is called and its return value is dropped. The amount is then read with `Hawk.get<Long?>("TrafficFineInquiryImageAmount", null)`, and a missing value becomes 0L. The same pattern shows up in the motorcycle fine view model, the sheba, sayyad cheque and plate history fragments, `RoutingViewModel`, and the Java sign-in and settings screens. Some of those keep `hawkStorage` or `storage` in locals that are never used. I want to delete these calls and any imports that no longer have a user. `SignInFragment` keeps its `PreferencesProvider` import because it probably still uses it elsewhere.

The one risk is side effects. If `getInstance()` is what initializes Hawk, dropping the call could leave Hawk uninitialized at these read sites. I still need to confirm that Hawk is initialized earlier, probably at application start, before I rely on this. A test should pin down two cases: with no stored key, the image amount in state is 0L, and with a stored amount, that value reaches state.